The whiteout command handlers (status, enable/disable and pardon) signal success by returning a bare literal 1. The value is correct, but a reader has to know Brigadier's convention to see that it means "success". These handlers should express that result through Brigadier's named success value, so the intent is clear and matches the command library's conventions. Command behaviour must not change.

Today the status handler, `setEnabled` and `pardon` each end with a bare `return 1`. Brigadier treats a command's int result as a success count, and its `Command` interface defines `SINGLE_SUCCESS` as exactly 1. So swapping the literal for `Command.SINGLE_SUCCESS` changes nothing at runtime: same value, same feedback messages, same config saves. The gain is readability, since the literal hides what it means. `StringArgumentType` is already imported from Brigadier, so adding the `com.mojang.brigadier.Command` import fits the existing dependencies.

I am only touching the success exits. `pardon` probably has earlier returns for a missing or ambiguous name, and those should keep their current values. They signal something other than a single success, so folding them into the constant would misstate their meaning. A follow-up could sweep any other bare `return 1` handlers elsewhere for consistency, but that still needs a look. No new test is strictly needed because the value is identical. An existing command test, if there is one, should still see 1 returned from status, enable/disable and a successful pardon.